When an audience member sends a paid bullet (barrage) message or gives a gift while the anchor is live, the anchor's own room never shows it. The bullet does not fly across the anchor's bullet band, and neither the bullet line nor the gift line appears in the anchor's chat list. The anchor should see bullets and gifts in its room the same way viewers do, so it can react to what its audience sends.

When onLiveStarted runs in AnchorFragment, it sets isRoomJoined, isRoomVisible, pageResumed and isResumed2, so room messages and user changes reach the anchor. It never sets isCurrentItem, though. My guess is that the shared LiveRoomFragment code, which viewers use while paging between rooms, gates bullets and gifts on the fragment being the current page. That would explain why the anchor gets viewer joins but drops bullets and gifts. I still need to confirm that gate in LiveRoomFragment. The anchor has only one page, its own, so marking it as the current item in onLiveStarted is truthful. I prefer that to adding a special anchor branch inside the shared gate. I also want the comment there to name bullets and gifts.

The test goes into the existing AnchorTest flow, right after viewers join Dana's room 3001. User 1001 (Alice) calls sendBarrageMessage with "hi Dana" and then giveGifts with giftsId 1 to receiver 3001. The test waits until tv_dm has a child and rvChatMessage has tv_content rows containing "Alice : hi Dana" and "Dana x1 Rose". It then asserts that the band's tvContent text is exactly " hi Dana ", with its padding spaces.